The sign-up view model no longer builds against the rest of the app. Its validators now live in a different package. The screen-state and sign-up-state constants it maps between have been renamed. The screen calls the button handler as onButtonClicked and needs to read the author list the view model was built with. The request helper it calls is not offered in the form it uses. The sign-up flow should compile again and behave as before: one button either requests a code or confirms it, and a failed confirmation still shows a sensible state.

Today the view model imports EmailValidation and NameValidation from the sd package and exposes its main action as submit(). When confirmState is already EmailSubmitted, that action confirms the access code through executeRequest with supplier, action and completable arguments. The action callback maps ScreenState.InvalidCode, ExpiredCode and the three error kinds onto SignUpState values. Those constants no longer match what ScreenState and SignUpState define, so the when block has to be rewritten. Content should map to Idle, Empty to Loading, and Offline, Loading and Failed should all collapse into SignUpState.Failure. The login screen already treats SignUpState.Idle on its code field as an invalid code, so this mapping keeps the meanings consistent. The when has to stay exhaustive, or the assignment to confirmCodeResult will not compile.

The call site uses supplier/action/completable, but the request helper now probably exists as executeRequest2 with block/onError/onSuccess. Rather than rewrite every call, I will add a small private generic executeRequest that takes a suspend CoroutineScope block returning Either<T, E> and forwards to executeRequest2. It casts the error and success values back to E and T. That cast is unchecked, so I suppress the warning. If executeRequest2's types ever diverge, the failure would only show at runtime, so its signature still needs a check. This also needs imports for Either and CoroutineScope, and the validators need the validation package.

The screen also wants a read-only authors property that returns signUpAuthors, and the rename from submit() to onButtonClicked(). Every caller of submit() still needs a look. Tests should pin down several things. Each ScreenState should yield the expected confirmCodeResult. The confirm path should run only when confirmState is EmailSubmitted, and completion should reset confirmCodeSuccess to null. Finally, authors should return exactly the list passed to the constructor.